The mobile user agent string is copied by hand in two places: MainActivity, when the more sheet's desktop toggle switches back to mobile, and WebFragment, when a tab's WebView is first created. If one copy is edited and the other is not, new tabs and toggled tabs send different agents, and the toggle can misjudge the current mode. The mobile agent should be defined in one place.

Right now MainActivity's desktop toggle handler has an else branch. When it switches back to mobile, it sets the full Redmi Note 7 Pro / Chrome 87 string on the WebView, turns on built-in zoom without the on-screen controls, and reloads. WebFragment sets the same literal when it creates a new WebView, and its comment says the toggle "sets and recognises" that agent. So the toggle probably reads the current agent to decide which mode the tab is in. That only works while both literals stay byte-for-byte identical, and nothing enforces that.

I'll add one public static final constant on MainActivity. WebFragment already deals with MainActivity as its host, so it can refer to the constant directly without a new class just for one string. The comment about the agent moves to the constant. I still need to check the toggle's other branch and any check that compares the current agent string against the mobile one, and point those at the constant too. A test should confirm that a freshly created tab and a tab toggled back from desktop report the same user agent, and that the toggle still detects the mobile state correctly.